In the offence synthesis for one agency, when the retrieved offences include drivers who are not among the selected drivers, those offences sit in the list and stop the per-driver walk from consuming the offences of the selected drivers. Selected drivers' offences should be reported correctly whatever else the retrieval returns.

Right now buildOneAgency fetches the offences and then walks the selected drivers in order, taking offences from the head of the list. The comment there says the offences must be grouped by driver in that same order. When the head belongs to a driver who is not in drivers, the walk probably never matches it. It stays at the head and blocks every offence after it, so selected drivers lose offences in the synthesis. The fix I want is to prune the list before the walk starts. I keep only offences whose getDriverId equals the getCleConducteur of some entry in drivers.

I could skip unmatched entries inside the walk loop instead, but that makes the head-consumption logic harder to follow. Filtering up front keeps the existing loop as it is. I iterate backwards so that remove(i) does not shift indices that are still to be visited. The == comparison compares values only if at least one of the ids is a primitive, so I still need to check their types. If they are boxed, this would need equals. The nested loop costs offences times drivers, which should be fine. A test should include offences from an unselected driver placed first and between selected drivers, and check that every selected driver still gets all of their offences.